In the match list, rows often show the wrong things after scrolling. A row's chronometer or team scores can stay hidden, or its score can stay bold, because the row that used to use that view had it that way. Each match row should look right for its own match no matter which earlier row its view came from.

MatchView binds into a recycled view holder. The fixture branch and the branches after it hide the chronometer and score views, or make the scores bold, for some matches. Nothing puts those views back afterwards. A holder that once showed a fixture or a bolded result keeps that look when it is rebound to a match that should show plain visible scores. CardViewHeader has the same flaw with rightHeadingView, and there the fix is an explicit else branch.

Here several branches each touch different views, so adding an else to every one would be fragile. Instead I reset the holder first: the chronometer and both team scores go to VISIBLE, and both scores plus scoreSeperaterView go to Typeface.NORMAL. This happens right after the overline check and before the isFixture branch, so later branches only need to apply their own changes. I don't reset the overline here, so that still needs a look. A test should bind a bolded or fixture match and then a plain one to the same holder, and check that the views are visible and not bold.